Listeners never hear about data the app sends to a device: the sent-data notification fires only for writes to a characteristic that outgoing commands probably don't target. It should fire for writes to the write characteristic. Connection state, device details and program names should also read as plain Kotlin properties, so callers and the new Robolectric-driven tests can use them naturally.

Today `onCharacteristicWrite` calls `dispatchDataSent` only when the UUID equals `Gatt.CHARACTERISTIC_TELDATA1`. Commands probably go out on `Gatt.CHARACTERISTIC_WRITE`, so the sent-data callback stays silent. I'll compare against `CHARACTERISTIC_WRITE` and update the comment to match. A test should queue a write to that characteristic and assert that `dispatchDataSent` reaches a listener with the device address and the written bytes. It should also check that writes to other characteristics are not reported.

While I'm in this file, `ConnectionState.isConnected()` and `isConnecting()` become getter properties, matching the same conversion in `Device`, `Program` and its subclasses. Every call site has to drop the parentheses. `Response` becomes covariant in `T`, and the listener takes `Response<*>` instead of `Response<out Any>`; that also admits responses with nullable payload types. Implementers of the listener need their signatures updated. In `queueOperation` I stop building `GattOperationBundle` from `toHashSet()` and instead add each operation through `addOperation`. The comment about duplicates collapsing and set iteration order stays, so I still need to check that `addOperation` really collapses duplicates in the same way before trusting it.